The H5 page activity is full of casts that do nothing. Results from Util.jsonStringToObject are cast to the class that was just passed in, values from dataHashMap are cast to String, and ClipData.newPlainText is cast to ClipData. These add IDE and lint warnings, make the code noisy, and hide any cast that really matters. The same pattern appears in many other activities. These casts should go, with no change in behaviour, so the code reads cleanly and the compiler checks types.

In the goFundDetail branch the code casts the result of Util.jsonStringToObject(backdata, Fund.class) to Fund. In tipHotPoint and shareHotPointToAlonePlatform it casts dataHashMap.get(...) results to String. In the copy handler it casts ClipData.newPlainText to ClipData. Nearby lines already assign dataHashMap.get("platform"), get("feedId") and others straight to String with no cast, so the map is typed to String values and those casts are dead weight. ClipData.newPlainText already returns ClipData.

The jsonStringToObject casts are redundant only if the method returns the type named by its Class argument. I need to confirm that its signature is generic in that way, or make it so, before dropping the casts. Otherwise callers stop compiling. Because the same helper is called from H5JumpToActivity, TuijianActivity, MyBuyFundActivity, SearchFundActivity and many more, the cleanup has to cover every caller together. A half-done pass would leave mixed styles, or fail to build if the signature changes. I prefer this to suppressing the warnings, because a typed return lets the compiler catch a mismatched Class argument at the call site.

At runtime nothing should change. Generic erasure still inserts a checkcast at the assignment, so a wrong type still fails where it did before. Null handling is unchanged: a null from the map or the parser still reaches text.indexOf or fund.getFund_money_type() as before. A test is mostly the build itself. Beyond that, a quick check that goFundDetail still parses a Fund and that the copy action still fills the clipboard is enough to show behaviour is the same.